When a real emotion's preview is missing or was deleted from the cache, sync downloads it again. The store is never told the new file location, so the preview stays "missing" and is downloaded again on every sync. A re-fetched preview should end up recorded in the store.

In RealEmotionManager's sync loop, each emotion whose getPreviewFile() is null, or whose file no longer exists, goes to previewCache.downloadPreview(re.getPreviewUrl()). The path that call returns is thrown away. The RealEmotion object keeps its null or stale path, and realEmotionStore is never updated, so the next sync hits the same condition and downloads again. The fix is to set the returned path on the emotion with setPreviewFile and write that single emotion back through insertAll with a singleton list. I'm assuming insertAll overwrites an existing row, and that downloadPreview returns a usable path or null when it fails; both are worth a check. A failed download probably just leaves the emotion pending for the next sync, which is the behaviour we want.

For the test in RealEmotionManagerTest, I run one sync first. Then I take an emotion, clear its preview file, put it back in the store, and sync again. Looking it up with findByName must then give back a non-null preview path that points to a non-empty file. This needs Collections imported in the test.